Several presenter tests repeat the same setup by hand. Each builds a registry of injected objects, wraps every object in its own small accessor, creates the presenter on the page view and binds it. The image preview tests also each carry an identical blank-page pager adapter. Because the copies differ slightly in style, a change to how presenters are bound in tests means editing many files. I want one shared way for a test to bind a presenter to named or class-keyed objects, and one shared blank pager adapter. The assertions and behaviour of the existing tests must stay unchanged.

Right now ImagePreviewSavePresenterTest has a private registry() method. It builds an AccessorRegistry with new AccessorRegistry() and registerByKey, and registers four keys: IMAGES_PREVIEW_FRAGMENT, IMAGES_PREVIEW_PARAMS, IMAGES_PREVIEW_ACTIONBAR_SHOW and IMAGES_PREVIEW_MENU_SHOW. Each value goes through a private static value() helper that returns an anonymous Accessor. Every test then repeats the same three lines: construct the presenter, call create(root), call bind(registry()). setUpPage also installs an anonymous PagerAdapter with blank pages. ImagePreviewIndexPresenterTest holds a copy of that adapter and its own copy of value(). The scan tests differ a little. They use AccessorRegistry.of() with putByKey, write the Accessor inline, and wrap the presenter under test in a bare PresenterV2 root through add() before create and bind. QrCameraPresenterTest has yet another private value().

The cause is plain copy-and-paste, and it has produced two registry styles side by side. I'll add a small shared class, testing.Presenters. It gets a public value() and a generic bind(presenter, view, keysAndValues...). That method fills an AccessorRegistry.of() from alternating key/value pairs, creates the presenter on the view, binds it, and returns the same presenter typed as P. I'll settle on of() plus putByKey because the scan tests already use it, and I probably should confirm that it matches the old constructor plus registerByKey. Some presenters take injection by type rather than by name, so when a key is a Class, bind uses putByClass. Any other key is cast to String. Callers have to pass complete pairs.

A builder object would also work, but varargs pairs keep each call site to one statement, and there are few keys. Returning P rather than PresenterV2 matters here. The save test calls report() on ImagePreviewSavePresenter and passes an ImagePreviewPresenter into BackClickListener, so it needs the concrete type back. Inside the save test, a private generic bind(P) fixes the four keys and their values once. The three tests each shrink to a single line, and the test bodies do not change.

For the adapter, I'll move the anonymous class into a package-private static plainPages(int count) on ImagePreviewSavePresenterTest. The index test sits in the same package, so it can call ImagePreviewSavePresenterTest.plainPages(3) instead of keeping its own copy. Putting it in the testing package is possible, but only these two tests use it, so it stays where it is. The index test then drops its PagerAdapter import and its registry imports, and binds through the shared helper with its three keys.

The scan tests need some care. They now bind WriteOffEntryPresenter and ScanTitlePresenter directly instead of through a bare PresenterV2 parent. I expect that to behave the same, because the parent only forwarded create and bind to them. ScanTitlePresenterTest still assigns the result to a PresenterV2 variable, so its later code keeps working. QrCameraPresenterTest loses its private value() and moves to the helper as well. Other tests that build registries by hand can be switched in the same way. The imports of Accessor and AccessorRegistry disappear from every caller.

Nothing new needs its own test. The existing assertions check the wiring: the index reads "1 / 3", the saved file lands in the camera dir, report opens login when there is no user, and the action bar sets RESULT_OK. If any key were dropped or mistyped during the move, these would fail on an unbound field. What I need is for all of them to pass unchanged.